The category landing page test only goes partway. It checks that each side tab lists its category's books, but it never checks that tapping a listed book opens that book's detail page. It also selects tabs with a synthetic click rather than a real touch, so it can pass while a real finger tap fails. I want the test to tap each side tab the way a user would, then tap the first book shown and confirm the book detail page opens for the right book. That flow is the whole point of the landing page, so a break anywhere along it should fail this test.

Today the test starts the local API server and points the app at it. It opens the category tab activity through its route and waits until only "Iron Orchard" shows. Then it walks the four side tabs, calling performClick on each and waiting for the expected book titles. It finds those titles with a recursive walk over the decor view. The walk keeps TextViews whose x position on screen lies within the root view's width, so a pager's neighbouring pages drop out, and returns their text. Nothing checks what happens when a book is tapped.

performClick skips touch dispatch entirely. It fires the click listener even if the tab is covered, has zero size, or would never get the event. I want to drive taps through ScreenTouch.at instead, the touch helper in e.books.reading.apps, so the tab and the book each get a real down/up at their position. Because that depends on real layout, the test needs a defined screen. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the views have sizes and positions to touch. The same change belongs in CategoryTabTest. There, swiping by setting the ViewPager2 current item should become a touch on the fourth side tab, with the same qualifiers, so both tests exercise the UI the same way.

To tap a book I need its view, not just its text. So the walk should return the on-screen TextViews themselves, and I'll rename it onScreenViews. shownOnce then maps those views to their text and applies the same retainAll against the four known titles as before. A small onScreen(view, text) helper can return the first on-screen TextView whose text matches exactly, or null. Reusing the same on-screen filter matters here. The same title can sit on an off-screen pager page, as "Iron Orchard" does under both the all-books tab and its own tab, and touching a view beside the screen would be wrong or would hit nothing.

After each tab's books appear, I'll touch the first expected title. Then I'll take the next started activity from the application shadow and assert two things. Its component class should be BookDetailActivity, and its "bookId" extra should match the expected id. The expected ids follow the first book of each tab: 7001 for the all-books tab and for the first category, then 7002 and 7003. That lines up with CategoryTabTest's note that Mystery's book is 7003. The 7001 and 7002 values come from the test data and are worth checking against the server's data directory before relying on them. The "bookId" extra name is also an assumption about how the adapter starts the detail page, so that needs a look in the navigation code.

There are edge cases to handle. getNextStartedActivity consumes the intent, so each loop iteration reads only the launch from its own tap, and a stale intent can't satisfy a later check. If the tap doesn't start an activity, the result is null and the test fails on dereference rather than with a clean message. That is acceptable but blunt. If onScreen returns null, ScreenTouch.at will probably fail too, which still flags the problem. The Robolectric activity never actually navigates away, so the landing page stays live for the next tab touch.

Taken together, the test should pin down that real touches on each side tab show exactly that category's books. It should also pin down that a real touch on the first one launches BookDetailActivity carrying the right book id. The class doc comment should say so as well.